The video volume and seek toasts in VideoUtils set their duration with a bare 0. One call carries a comment saying it means Toast.LENGTH_SHORT, and the other has no comment at all. Readers have to remember the constant's value to understand this. The duration should be expressed as the named Toast constant so the intent reads directly.

In VideoUtils both custom toasts, volumeToast for the volume percentage and toast for the forward/rewind indicator, are built lazily. Each gets a view, centred gravity, and setDuration(0). The first call has a comment explaining that 0 equals Toast.LENGTH_SHORT. The second has no explanation. Nothing is broken, because the platform value of LENGTH_SHORT is 0. The problem is that the meaning lives in a comment that can drift, or is missing entirely. This is the same literal-for-constant cleanup I'm doing elsewhere, like ViewGroup.LayoutParams.MATCH_PARENT and the Surface rotation constants.

I'll pass Toast.LENGTH_SHORT in both places and drop the now-redundant comment. I shouldn't change the duration to LENGTH_LONG. The short duration suits a toast that is re-shown on every volume or seek step. Toast should already be imported since the fields are toasts, but I'll confirm that. Behaviour is unchanged, so any test would only need to check that each toast's getDuration() still returns Toast.LENGTH_SHORT.